The UI tests use two separate driver helpers. One signs a user in and lands on Home, and another handles following activities and settling. Test authors have to know which helper does what. I want one driver entry point for reaching Home, so that every test, including RewardsTest, uses the same place.

Today each test reaches Home through UserScreens.home(server, phone, pin). The same tests then call AppDriver.follow and AppDriver.settle for everything after that. That splits the driving code across two classes without a clear reason, and readers have to jump between them. RewardsTest has three call sites doing this, and other suites such as PlaceSearchTest, HelpTest, LanguageTest, ProfileTest, ContactsSyncTest and TransactionHistoryTest do the same. I'll move the sign-in-to-Home routine onto AppDriver with the same signature. Then every call becomes AppDriver.home with the same arguments. Keeping the signature means no test logic changes, only the receiver.

I could keep UserScreens as a thin delegate, but two names for one action is the confusion I want to remove. It is probably better to delete it once nothing refers to it. I still need to check that the moved method keeps its behaviour: repeated calls within one test, as ContactsSyncTest and TransactionHistoryTest do, must keep working. The existing tests passing unchanged is the check that matters here.